Several local variable names in the login screen mislead readers. The parsed-user Gson instance is called `gsonBuilder` even though it is a plain `Gson`. The image view added to the failure toast is called `imageCodeProject`, which has nothing to do with toasts. These should get accurate names, with no change in behaviour.

In `LoginActivity`, the background login step builds a `Gson` and names it `gsonBuilder`. That suggests a `GsonBuilder`, but it only calls `fromJson(data, User.class)` to fill `Config.user` and `Config.roleType`. In the failure branch, an `ImageView` named `imageCodeProject` is inserted at index 0 of the toast's `LinearLayout`. Neither name describes what the object is or does. I rename them to `gson` and `toastImage`. Both are locals used only within their own few lines, so nothing outside the method depends on them.

This is part of a wider naming cleanup. The same toast snippet in `AppStartActivity` gets the same `toastImage` name, so the copies stay consistent. Other files are fixing misspellings such as `jsonObjct` and a lowercase class name. I deliberately leave logic alone: the cast of `toast.getView()` and the empty image view stay as they are. No test is needed beyond confirming the class compiles and login behaves identically.